The anonymous callbacks in BottlePreferenceManager route through throwaway locals, such as a copy of the outer instance and a copy of the captured callback, before doing anything. This makes simple save-and-notify logic harder to read than it needs to be. I want these callbacks to read plainly while behaving exactly as they do today.

In the request that takes an activity, onSuccess checks AppUtils.isActivityAlive(activity) and then saves the data and notifies the callback. It does the save through a local bound to BottlePreferenceManager.this. onFailure copies callback into a local named preferenceCallback before null-checking it and calling onError. The refresh request without an activity also aliases the outer instance, just to reach savePreference and context. None of these locals does anything. An inner class can call the outer savePreference and read the outer context directly, and a captured callback is effectively final, so reading it twice gives the same value as the copy.

I'll inline each alias rather than restructure the callbacks. One check still needs a look: I need to be sure the anonymous ApiCallback has no member of its own named savePreference or context. If it did, an unqualified name would bind to that member instead of the outer one. The behaviour to keep is the dead-activity path. There a late response saves nothing and calls no callback, and that guard stays. A test should cover three cases. A live activity saves and calls onSuccess. A dead activity does neither. A failure with a null callback does not throw.